The light line from /inspect is inconsistent. Total and sky light come from the neighbouring block on the face the player is looking at, but block light comes from the targeted block itself. Next to a torch this gives mismatched numbers. All three values should describe the same position.

In InspectCommand, the light line takes getLightLevel() and getLightFromSky() from block.getRelative(blockFace), where blockFace comes from Look.getLookBlockFace(player). It takes getLightFromBlocks() from block directly. An opaque block such as a note block sits in its own shadow, so its block light differs from the air cell the player actually sees. The three figures then can't be read together. The simplest fix is to read block light from the same relative block and to update the comment to say all three come from the looked-at face. I would rather not move total and sky light onto the target block: opaque blocks report poor values there, and the face neighbour is what the player sees.

The LookTest expectation for v1_15_R1 has to follow. That test places a torch at 0 64 3 and a note block at 0 65 2. With the neighbour lookup, block light drops from 12 to 11, and the total stays 15 because sky light is 15. The test should pin the full "Light: 15 (15 sky, 11 block)" string. Other version tests with light assertions probably need the same check.